In the unlock dialog of the words screen, the boxes that show newly unlocked words can overlap one another when several come up at once. The layout uses a fixed rule: two per row for up to four boxes, three per row beyond that. That rule ignores the actual size of the view. On some shapes, for example a short, wide area, neighbouring boxes land closer together than a box is wide. Every count from one to six should lay out with each box fully inside the view and no two boxes touching or overlapping.

Today PositionCalculator.calculate picks its column count from n alone. One box gets one column, up to four get two columns, and more get three. It then spreads rows evenly from top to bottom across the given height, and the column positions are presumably spread the same way across the width. The width and height passed in are the area for top-left corners, which is the view less one box. The spacing between neighbours is therefore width/(columns−1) across and height/(rows−1) down. With a fixed column count, one of those can become smaller than a box, and that is when boxes overlap.

I don't want to hand-tune new thresholds. I will make the choice depend on the area. A new gap method returns the shorter of the row spacing and the column spacing, and treats a lone row or a lone column as unbounded in that direction. calculate then tries each column count from 1 up to n and keeps the one with the largest gap. The comparison is strict, so ties keep the smaller count, which also means n of one stays at one column. Boxes no wider than that best gap can no longer overlap. The class comment needs rewording to say this.

The test should exercise the real dialog rather than the calculator alone. After the unlock dialog appears, I take its unlockView and loop n from 1 to 6. For each n, I clear the children, set data from the first n game records, and measure and lay out at the view's current size. Then I assert that each child's rect lies within the view's bounds and that no two rects intersect, with the count named in the failure message for an intersection.